The analytics event classes, ErrorStateShown among them, do not compile because their constructors build the event parameters before calling the superclass constructor. Java requires that call to come first. They must build again while sending the same event names and parameters, and keeping the same null checks.

Right now the ErrorStateShown constructor null-checks errorCode and errorDescription with getClass(), then fills an EventParamsBuilder with error_source, error_code and error_description, and only then calls super("transit_search_error_state_shown", builder.build()). Java does not allow statements before super(...), so the class is rejected. RetryClicked, FieldFocussed, KebabMenuItemClicked, ScreenLaunched2, YourLocationClicked, ItemClicked and WalkingDirectionsClicked share the same layout and need the same fix.

One option is inlining the builder calls into the super arguments, but the null checks and several puts cannot be written as one expression. So I am moving everything before super into a private static method per class that takes the constructor arguments and returns builder.build(). That value becomes the second super argument, and the field assignments follow. The checks still run before the superclass is constructed, so a null errorCode or errorDescription still throws NullPointerException, and an unchecked errorSource is still stored as given. The return type is Map, so I add the java.util.Map import. I should confirm what build() returns, because the raw type probably produces an unchecked warning. A test should verify the event name, the parameter keys and values, that null inputs throw, and that equality is unchanged.